The code has redundant casts that trigger lint and IDE warnings. One is the Serializable cast on the "position" extra in PlayerManager's progress broadcast; the view adapters have the same kind of casts. These casts add noise. The code should read cleanly with no change in behaviour.

Every tick, PlayerManager's handler builds an intent with duration, status and "position". The "position" value is mp3Infos.get(current), cast to Serializable before it goes into putExtra. The import of java.io.Serializable exists only for that cast. The element type of mp3Infos probably already implements Serializable, which makes the cast redundant. So I drop the cast and the now-unused import. The nearby adapters are getting the same cleanup for their findViewById casts.

The real risk is overload resolution in putExtra. I need to check the element class before I trust this. If it also implements Parcelable, the call without the cast could become ambiguous, or it could pick the Parcelable overload. That would change how receivers have to read the extra. If that is the case, I keep the cast.

A test should pin down that the receiver still gets the same object under "position" through getSerializableExtra. The "duration" and "status" extras must also stay as they are.